Several queries in the put-sale bill application service behave badly. List filters, lookups by id and the bill-name check break when a value contains a single quote. Paging shows one record on two pages, and page 0 is not treated as page 1 when the query is built. When the duplicate-range check fails, the caller is told there is no overlap. Looking up the print flag throws a misleading "style not found" error when the row or the flag is missing. I want these queries to return correct results and to report errors honestly.

The paged list query adds the user's start and end dates straight into quoted SQL literals. It does the same with `chrid` in `findDataById` and with `sIen_Id` and `sBillName_Id` in the bill-name permission check. A value that contains an apostrophe ends the literal early, and the statement becomes malformed or means something else. These queries go through `dao.findBySql` with a finished string, so switching to bind parameters would mean changing the DAO contract and how it is called. I'll keep the string building and double any single quote inside each value. That is the standard way to escape a literal in SQL. A small private static helper that passes null through keeps the call sites short. Null never reaches the date branches, because they already check for null and empty strings.

The paging has two faults. First, the page SQL and the count SQL are built before the `pageIndex == 0` fallback runs. Page 0 therefore produces a range based on -1, and the fallback changes nothing. Second, the filter is `p.id >= (pageIndex-1)*pageRows and p.id <= pageIndex*pageRows`, which covers pageRows+1 ids. The row whose id equals `pageIndex*pageRows` shows up at the end of one page and again at the start of the next. I'll move both SQL strings below the fallback and make the lower bound strict. Each page then covers ids (pageIndex-1)*pageRows+1 through pageIndex*pageRows. This assumes `id` is a 1-based row number produced inside `sql_p`. That seems likely, but I still need to confirm it against how `sql_p` is built earlier in the method.

In the method that calls `BS_BillPubManage_BO.verdictBillRefrain`, the catch prints the stack trace and returns false. The result answers whether the bill number range overlaps an existing one. So a database error is read as "no overlap," and a duplicate range can be saved. I'll keep the stack trace and rethrow, so the failure reaches the caller. I need to check that the method signature already declares `throws Exception`. I also need to check what callers do when the check throws, since before they always got a boolean.

The print-flag lookup calls `xmldata.get("printflag").toString()` after a query that can return no rows. It can also return a row where the flag is null. Both cases raise a NullPointerException. The outer catch then turns that into the message about failing to read the print rows and report style. That sends people to look at the ticket style when the flag is only missing. I'll return an empty string when there is no row. When there is a row, I'll pass the value through `Util.UIValueToDBValue` with an empty default. That probably maps null to "". I should check that callers treat "" as "no flag" and not as a real setting.

I'm leaving the other concatenated values alone in this change, such as `str_en` and the workflow fragment from `UnTaxWorkFlow.getTaskWithRightBySql`. Their sources need a separate look before I escape them. Escaping a value that is already escaped would double its quotes.

Tests should pin down each fix. Dates and ids containing an apostrophe should run without error and match the intended rows. With pageRows of 10, page 1 should return ids 1 through 10 and page 2 should return 11 through 20, with no overlap. Page 0 should return the same rows as page 1. A DAO failure in the range check should reach the caller as an exception, not as false. The print-flag lookup should return "" when there is no row and when the flag column is null, and should return the stored value otherwise.